The host-side tests that log in and then start the app as the TV's launcher would now stop on the TV's first-time setup screens. These are the app language, the theme and the config's custom screens. A real TV that was set up in an earlier run would skip them. Tests that start from an already logged-in TV, and the login test for the demo account, need the TV to look set up before, as it would after an earlier run. Then they reach the screens they are actually checking.

Right now the log-in helper in StartHost authenticates the user against the stub back end and throws if the result is not an AuthSuccess. It leaves the TV-side first-time setup state untouched. The household's setup steps are kept at the back end, but the language step, the theme step and the record of which custom FTI screens were viewed are kept on the TV in SessionKey values. So a freshly launched activity probably goes through those screens before anything else. The login test's logInFromTheStart, which starts the back end and launches straight away, needs the same pre-set state without going through the log-in helper. So I am making this a separate package-visible static method that the log-in helper calls at its end and that LoginTest can call directly.

The custom screens are keyed by their image URLs, so I can't hard-code them. I sync and update the config through ConfigHandler, blocking on each the way the start-up flow's config steps would. Then I read AppConfig's FTI settings and put every custom content's image URL into a map with Long.MAX_VALUE, so no viewed time can look stale. The map is stored as JSON through LongMapJsonKt.toJson in SessionKey.viewedScreens. The two step flags are set to true. Screens with no custom contents simply add nothing. Whether the app compares viewed times in a way that Long.MAX_VALUE always satisfies still needs a look.

LoginTest's newProcess also becomes package-visible so other tests can restart the process on the same app data. A test should check that a logged-in launch lands past the setup, with no language, theme or custom screen shown. The demo login still reaching the login form's second input is a second thing to check.